The controller's field and method names do not match what they hold. The music channel ring, music item list and music promo carousel sit under "vod" and "browse" names, and the VOD promo data sits under "music" and "tvPromoGroup" names. Drawers call methods like getLiveEpgList or openVodItem to reach music content. Reading or changing this code means following a crossed mapping, and one wrong guess could connect a screen to the wrong list. Every name should say what it actually holds. What each screen shows and does must stay exactly as it is today.

Tracing the wiring today, the data flow works but the labels are crossed. vodItemList is built with ProgramInfo.createMusic(). musicLoader fills it from browseItems, and getLiveEpgList hands it to MusicEPGDrawer. loadMusicPromo checks musicPromoRootItem but guards on vodPromoItems.isEmpty() and uses vodPromoLoader. That loader feeds vodPromoItems into the vodPromo carousel, which MusicPromoDrawer reads through getVodPromoCache and opens through openVodItem with context 2. The other way round, loadVodPromo guards on musicPromoItems and uses musicPromoLoader. That loader fills tvPromoGroup, which SpecialDrawer reads through getTvPromoGroup and opens through openMusicItem with context 3. Each path is consistent on its own. Only the names lie, and the class comment also mentions a "browse history" where the field is the app context.

One fix would be to keep the names and add comments, or to swap only the bodies of the load methods. Comments go stale, and a half swap leaves the public getters still misnamed for every caller. I would rather rename consistently. The music ring and its items become musicChannelList and musicItems. The music promo carousel, items and loader become musicPromo, musicPromoItems and musicPromoLoader. The VOD promo set becomes vodPromo, vodPromoItems and vodPromoLoader. The getters and openers follow: getMusicItems, getMusicChannelList, getMusicPromo, getVodPromo, openMusicAt, openMusicById, openMusicPromoItem and openVodPromoItem. Because the music promo and VOD promo names trade places, I have to move each reference by meaning and not by text, or I would rebuild the same crossing.

The part most likely to go wrong is pairing each guard with the list its loader fills. After the rename, loadMusicPromo must test musicPromoItems.isEmpty() and attach musicPromoLoader, which fills musicPromoItems and musicPromo. loadVodPromo must test vodPromoItems.isEmpty() and attach vodPromoLoader, which fills vodPromoItems and vodPromo. If a guard pointed at the other list, that promo would either reload on every call or never load. The same care applies to the context values. openMusicPromoItem keeps context 2 and plain navigation. openVodPromoItem keeps context 3 and still calls setDetailItem before navigating. flushCaches still expires the live ring and the music ring.

Callers outside this file need the new names. MusicPromoDrawer needs openMusicPromoItem and getMusicPromo. SpecialDrawer needs openVodPromoItem and getVodPromo. MusicEPGDrawer needs openMusicAt and getMusicChannelList. GetChannelListener compares its results by identity against getMusicItems() before it sets the music channel name. Renamed public methods cause compile errors wherever a caller is missed, which helps. openMusicById and openBrowseById have no caller among the files I am touching, so I still need to search for any other references, including string-based ones.

liveItems, tvPromoItems, liveChannelPromo, showcasePromo and the special promo loader keep their names and wiring. The currentState field is outside this work, and I am not changing it. Reordering the declarations so each promo's items and loader sit in a matching position is cosmetic but makes the pairs easier to scan.

A test should pin down the behaviour and ignore the names. Loading the music promo fills the carousel that the music promo drawer shows, and a second call does not reissue the search once items exist. Loading the VOD promo fills the carousel that the special drawer shows. Selecting an item in each drawer navigates with context 2 or 3 as before. A music channel page still sets the app context's music channel from its first item, and a live page does not.